Several runnables and click listeners start their branches with leftover statements that do nothing: an unused local copied from a static field such as MainActivity.ZERO, JobInfoSchedulerService.c or ConfigurationActivity.initialDarkMode, and a null check on a target that is used right away. They clutter the code and make readers look for a purpose that isn't there. These statements should go, with no change in behaviour.

In ListPostRunnable, case 0 casts target to MainActivity, copies MainActivity.ZERO into a local that is never read, then calls Objects.requireNonNull on the activity before building an AppListAdapter with it. Case 1 copies JobInfoSchedulerService.c into an unused local before calling jobFinished. Same pattern in MainPreferenceChangeListener, LogClickListener, BatHelpClickListener, ListUpdateRunnable, MainAnimateRunnable, ActivityNavClickListener, BlacklistClickListener and ThemeDialogClickListener. I'll delete the dead locals and the requireNonNull calls, then drop the now-unused java.util.Objects imports.

Behaviour should stay the same. A null target would now fail on its first real use, such as the adapter constructor or a method call, instead of at requireNonNull, so the exception changes place, but it still fails. Reading a static field could trigger class initialisation. These classes are probably already loaded here, but I should still check that ZERO, c and initialDarkMode are plain constants with no side effects. A regression test should check that each branch does the same thing: the adapter is set, jobFinished gets false, and navigation starts the right activity.